The Dagger factory that builds an AssetProvider from a Context and a coroutine argument refers to that argument by the unreadable type kotlinx.coroutines.r0_2. It should use the real kotlinx.coroutines type name so it lines up with the other DI factories being moved to readable names. The goal is to make the provider graph legible and keep the types consistent across factories.

Right now StorageRepositoryFactory imports kotlinx.coroutines.r0_2. It uses that type in four places: the scopeProvider field, the constructor, the static create method, and newInstance, which hands the value straight to the AssetProvider constructor. The class Javadoc repeats "r0_2 scope." The sibling factories I'm updating map r0_2 to CoroutineDispatcher. That includes ApplicationScopeFactory, which now declares Factory<CoroutineDispatcher> and returns provideDefaultDispatcher. So this factory has to say CoroutineDispatcher too. If it doesn't, the binding it consumes no longer matches its declared type. I'm keeping the field and parameter names, scopeProvider and scope, even though they now hold a dispatcher. Renaming them would spread changes beyond a pure type correction. I'll only update the type name in the doc comment.

The AssetProvider constructor must accept a CoroutineDispatcher in its second position. Whether it already does still needs a look. So does any hand-written module or component that calls create or newInstance. CalveRelRepositoryFactory separately maps w0_2 to CoroutineScope, so I need to keep the two types distinct and not collapse them. To test this, the graph should compile, and newInstance should return an AssetProvider when given a Context and a dispatcher.